When the ball toss ends on the random page, the ball should stay on the result frame: red (frame 0) for a left result, blue (frame 10) for a right one. Sometimes it doesn't. When the animation's last frame tick coincides with the landing, the frame animation starts again and the ball keeps flickering through colours. The colour then no longer matches the counter that was just incremented. The result frame should stay put.

Today the bounce animation's onAnimationEnd calls frameAnimation.selectDrawable(0) or selectDrawable(10) depending on whether randomValue is even or odd. It then bumps countLeft or countRight and calls frameAnimation.stop() right away, inside the same callback. The trouble is timing. If the AnimationDrawable's frame tick has already been taken in the same animation frame as the landing, that tick still runs after our select-and-stop. It advances to the next frame and re-schedules itself, so the ball goes on animating and the result colour is lost. Doing the stop earlier or in a different order within this callback does not help, because the pending tick still comes afterwards.

So I'll post the select-and-stop onto ballImage's queue, in a small helper that takes the fragment and the frame. That way it runs once the current animation frame, including any tick it has taken, has finished. The counter updates stay synchronous. So do the running = false reset and pauseEffects(), which still come after the counter update. The test should drive the looper task by task until the count rises, then run the AnimationDrawable's tick by hand to mimic the coincidence. It should check that the landing frame (0 or 10) is still current right after landing and again half a second later.